The clickable rows on the mine, about-us and settings screens are exposed under positional names like firstRow and secondRow, or as generic "Row" names. From those names nobody can tell which action a row triggers. They should be named after what each row does, so click wiring stays readable and correct.

FragmentMineSettingBinding exposes the settings row that clears records as firstRow. It is both a public final field and a constructor parameter that is assigned straight to it. The name says only where the row sits, not what it does. I want it called btnClearRecord, matching the btn-prefixed naming used in the about-us and mine bindings. The field, the constructor parameter and the assignment must all change together. The parameter keeps its slot between secondRow and vibrateSwitch, so argument order is unaffected. secondRow is not being renamed here.

The binding mirrors the layout IDs, so the view ID in the settings layout probably has to be renamed to match. Every fragment that references binding.firstRow also needs updating. Since several parameters share the RelativeLayout type, a caller passing arguments by position would not catch a mix-up at compile time. A test should check that clicking btnClearRecord triggers the clear-record action and not the handler of a neighbouring row.